The remaining-time helper in VideoViewHolder stores duration minus position in a variable called currentTime, which misleads readers, and it names this value differently from the matching helper in VideoController. The ad setup also carries a cast that looks redundant, with an import that may exist only for it. I want this tidied with no change in behaviour.

The helper computes player.duration - position and passes it to Util.getStringForTime with the shared formatBuilder and formatter. The value is the remaining time, as the comment's example of 90,000 ms at 30,500 ms giving 59,500 ms makes clear, but it is stored as currentTime and then put into a temporary timeString before being returned. I will call it remainingMs, to match VideoController, and return the formatted string directly. The arithmetic stays exactly the same, so an unknown duration still gives a meaningless difference, as before. Fixing that would be a separate change.

In the ad path, adViewBits is cast to AdViewProvider before it goes to ExoUtils.AdBuilder. This probably means adViewBits is already an AdViewProvider, or that AdBuilder's parameter now accepts its declared type. I still need to confirm that. I also need to check that no other code in the file uses AdViewProvider before I drop the import. A test should pin that the formatted output for fixed duration and position values is unchanged and that an ad URI still builds an AdBuilder.